The popup manager has several off-by-one and lifecycle problems. A popup can be shown one more time than its configured show count allows. Its run percentage admits one value too many. It may try to display on an activity that is already finishing or destroyed. A cursor in the download-complete handler is also never released. All of this should be fixed.

The show-count guard returns only when `shownCount > getShowCount()`. That means the popup still shows once more when the stored count equals the configured limit, so it can appear showCount + 1 times. The probability check has the same problem. `nextInt(100)` yields 0–99, and it returns only when `random > getRunPercent()`, which lets runPercent + 1 of the 100 values through. Switching both comparisons to `>=` makes them exact.

Separately, after the type-specific checks the code goes straight on to saving the shown state and building the dialog. A caller may hand in an activity that is finishing or destroyed, so I bail out there when `isFinishing()` or `isDestroyed()` is true. I do this before the shown-state save, so a skipped popup isn't counted.

In the download-complete receiver, the query cursor is never closed. I close it at the end of the block that uses it.

Tests should check that the popup stops exactly at showCount and that a given runPercent accepts exactly that many of the 100 random values.